The housing loan calculator screens carry small readability problems. Redundant casts sit where the value is already the right type, and the repayment-mode toggle uses meaningless local names like mColor1 and mColor2 for the selected and unselected button colours. Anyone reading or changing the toggle has to trace which colour belongs to which state. I want the housing loan screen, and its detail screen, to read clearly, with names that say what they hold and no unneeded casts. Behaviour must stay exactly the same.

In the housing loan activity, showRepaymentMode loads two ColorStateLists, housing_loan_orange_text and color_primary, into mColor1 and mColor2. It then swaps which radio button gets which, depending on isEqualPrincipal. The orange one always goes to the button whose background is the "choosen" shape, so its role is the chosen colour and the primary one is the normal colour. I'll rename them chosenColor and normalColor. The "m" prefix also suggests fields, which is misleading for locals. The rename doesn't change which button gets which colour in either branch.

The rate pre-fill casts OptionLists.getScores().get(0) to CharSequence. I'll drop the cast and update the comment, which only restated it. This assumes getScores returns a typed list whose elements already fit setText. I believe it does, but I need to check its declared return type before removing the cast. If it returned a raw List, the call would stop compiling, since no setText overload takes an Object.

The detail activity has the same showRepaymentMode block, so it gets the same rename for consistency. There I'll also drop the TextView casts on findViewById, which depend on the generic findViewById signature of the compile SDK. I'll drop the FundInfo cast too, and rename mon to monthIndex in the schedule binding. That leaves the position/13 arithmetic and the last-month check unchanged. Nothing here changes runtime behaviour. A quick check that each mode still colours the chosen button orange, and that the rate field starts with the first score, is enough.